When a user changes the search keyword while a result request for the previous keyword is still in flight, the problem results tab can show stale data. A late response or error for the old keyword is still applied, so results for the wrong query may appear, or overwrite or append to the new ones. A load-more that was pending when the keyword changed also stays stuck. Results should only ever reflect the current keyword.

Today loadProblems calls api.searchQm with the current keyword and lastProblemId. Its callbacks post to the handler without any check. onFailure sends MSG_LOAD_FAILED and reports the error. onSuccess parses the list and updates state. When the keyword-setting method accepts a new non-empty, different keyword, it stores it and, if refreshLayout exists, shows loading and reloads with MSG_UPDATE_DATA. Nothing marks the earlier request as obsolete, so its response lands whenever it arrives. Nothing ends a load-more that was in progress either: loadingMore stays true and the footer keeps spinning.

I'll keep a volatile int searchId and bump it each time the keyword actually changes, even before the views exist. Each request captures the value when it starts, and both callbacks return early if it no longer matches. A generation counter is simpler than comparing keyword strings. Comparing strings would wrongly accept a response when the user switches A→B→A, because an old A request would look current. I can't cancel through the api layer without checking whether it supports that. On a keyword change with views present, if loadingMore is set, I clear it and call refreshLayout.a() to finish the load-more. What a() does exactly is unclear from its name, so that call needs a check. The sibling result fragments need the same treatment. A test should start a request, change the keyword, deliver the old success and failure, and assert that nothing is applied.